The view lookups in PublishVoteAdapter's item binding, and in many screens across the app, still wrap findViewById, findView and ViewHolder.getView calls in explicit casts such as (EditText) or (TextView). These lookups already return the type the caller asks for, so the casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to read. The goal is for these lookups to assign straight to their typed locals and fields without casts. Behaviour must not change: the same views are bound, and every listener and text update works as before.

In the convert method of PublishVoteAdapter's item delegate, each view is fetched with holder.getView and then cast: etNum, etVote and etName to EditText, ivCover to ImageView, tvDetail and tvGroup to TextView, and checkBox to CheckBox. Elsewhere in the project, holder.getView(R.id.tvStatus) already assigns to a TextView without a cast, so getView is probably generic (something like <T extends View> T getView(int)) and infers its return type from the assignment target. The same seems true of findView in the fragments and of findViewById on recent Android. That makes every one of these casts a no-op in the source; the compiler inserts the same checkcast either way.

Rather than suppressing the lint warning, I want to remove the casts where the target type already drives inference. The one place to be careful is where the call is passed as an argument instead of being assigned, such as ImageLoader.loadImage(context, (ImageView) holder.getView(...), url). There, inference depends on the parameter type of loadImage. If that method is overloaded on View subtypes, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signature. In this adapter every lookup is a plain assignment to a typed local, so there is no ambiguity. ImageLoader.loadResImage receives ivCover, which is already typed as ImageView.

Across the other touched files the same cleanup applies. Any ImageView import that becomes unused after a cast disappears should be dropped. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the vote list still binds cover, detail, checkbox and group text, and that the delete-mode checkbox listener handling is unchanged.